Store-loading setup for the UI tests lives in ClientTesting, a client-area test helper, yet login, checkout, subscription, favourites and other suites all depend on it. Test-wide start-up helpers should be reachable from one shared testing place, so every suite stops depending on the client package for general app setup.

SocialLoginTest's setup configures the backend flags for Google and Facebook login, then calls ClientTesting.loadStore() before it builds a host activity and evaluates redirect 1002 to reach LoginActivity. The other suites (orders, profile, checkout, subscription, favourites) make the same call. FavoritesTest also reaches into HomeScreens.views. So general start-up helpers sit in feature-specific helper objects. AppStart in br.com.mibevel.testing already offers click and is the natural home. I'm moving loadStore there and repointing every caller, not leaving a forwarding shim in ClientTesting, so there is one path to keep up.

In this file I only swap the call and add the AppStart import. The ClientTesting import stays, because returnResult, setText and probably other helpers are still used from it. The call has to remain after the backend.config lines so the store sees the social-login flags. What matters for the tests is unchanged behaviour: the login screen still opens with both social buttons present.